The no-ripple clickable modifier in the video module's UI only works when called with a `Composer` passed in by hand. This ties it to the Compose compiler's internal calling convention and does not fit with ordinary composable code. It should be usable from a normal `composed { }` factory, with no extra ripple or press feedback on tap.

Today `NoRippleClickableModifier` is a private class that implements the function type `(Modifier, Composer, Int) -> Unit`-style shape `(Modifier, Composer, Int) -> Modifier`. Its `invoke` takes the `Composer` as an explicit argument and drives `startReplaceableGroup` and the trace calls from it. That means no other code in the package can call it unless that code also hand-threads a composer. The grid item content in the other file passes it straight as the `composed` factory, and that only lines up because of this hand-built signature. `composed` expects a `@Composable Modifier.() -> Modifier`, and the plain function type does not match that.

I'll make it an internal class with a `@Composable operator fun invoke(composed, changed)`. Inside it gets the composer from `currentComposer`, so the group and trace logic stays as it is. Callers then wrap it in a lambda: `{ NoRippleClickableModifier(onNavToolClick, index)(this, 0) }`. The grid and play-record item classes get the same treatment, and their composer and flag arguments come off the calls they make. A test should check that tapping a grid cell calls `onNavToolClick` with that cell's index and shows no ripple.